Adding hosts to a series still records them only in the app's older local store, while series and their sponds are now kept in the SDK database. After the server accepts the new hosts, screens that read from the SDK see neither the new series hosts nor the new hosts on the affected sponds, and auto-accept series do not mark them accepted. The command should record the new hosts where the SDK reads them. Repeating it must not create duplicates, auto-accept must still apply, and new hosts should appear after the existing ones on each spond.

Today the success path of AddSeriesHostsCommand goes through DaoManager. For each new profile gid it builds a SeriesHost and calls createIfNotExist. It loads the Series entity to read isAutoAccept, treating a missing series as not auto-accept, and asks the series DAO for the bellenor gids from mOrdinal on. For each of those it builds a BellenorHost, sets ACCEPTED when auto-accept is on, and counts a change only when createIfNotExist reports a new row. All of that lands in the legacy tables, but the sibling commands that add or remove series respondents and remove series hosts, along with SeriesProcess, are moving to KoinDelegate.getSdkMainDatabase(). So this command has to follow, or the two stores drift apart.

For the series-level rows I call seriesDao().upsertSeriesHosts with a single DbSeriesHost built from the series and profile gids. The row holds nothing but those two keys, so an upsert of an existing pair changes nothing, and the comment about repeats adding no duplicates stays true. For auto-accept I don't need a whole series object, so I read seriesDao().getAutoAccept(mSeriesGid) as a nullable Boolean. A null still means the series is not stored locally, and then the hosts keep the default answer type. In the new model that default is BellenorHostAnswerType.UNANSWERED, which I now set explicitly.

The bellenor hosts are the tricky part. An upsert alone would overwrite an existing host's answer and could not tell me whether a row was new, and the affects counter relies on that. So for each bellenor I first fetch getHostProfileIds and insert only gids that aren't already there. DbBellenorHost also carries a position, and a new host should sort after the existing ones, so I use hostGids.size() plus the running affects count. Bellenor ids come from bellenorDao().getSeriesBellenorIds with the same ordinal that was sent as fromOrdinal, so the local sponds match the ones the server changed. That list is returned as a List, not an ArrayList, so the local variable types change with it. I should confirm that this DAO returns an empty list rather than null, because this loop has no null guard.

The imports follow the change: the old HostAnswerType, DaoManager, Series and BellenorHost go away, and KoinDelegate, the SDK DAO, model and enum types, and Collections and List come in. SeriesHost stays, since the command still uses it to build the series-level row.

Tests should pin down several cases. Running the command twice leaves one series host row and one bellenor host per profile. An auto-accept series produces ACCEPTED hosts, and a missing series produces UNANSWERED. New hosts get positions that continue after the existing hosts, and an existing host's answer is not overwritten. Only sponds at or after the ordinal get rows. A bellenor change event fires only when at least one host was actually added.